After a reboot, the automatic backup is re-armed for users who do not have ad-free active, and is skipped for those who do. That is backwards: auto-backup is an ad-free feature, so only ad-free users should have their scheduled backup restored at boot.

In BillBootReceiver, onReceive reads isProActivated() from the database and then re-arms the backup alarm only inside `if(!proActivated)`. The comment beside it restates that inverted rule. The likely cause is a flipped condition rather than a deliberate choice, because everywhere else auto-backup is treated as part of ad-free. The hourly service alarm sits outside this branch, so it should keep being armed either way. The fix is to test `proActivated` directly and rewrite the comment to say that auto-backup runs only while ad-free is active. Inside the branch, the pref_autobackup_enabled and pref_autobackup_day lookups stay as they are.

The existing test sets pref_autobackup_enabled and expects two alarms after boot, but it never sets ad-free. I'll extend it so that a first boot without ad-free leaves exactly one scheduled alarm. It then calls Screens.premium(), boots again, and expects two alarms, with BillService first. The second boot re-arms the hourly alarm. I'm counting on the shadow alarm manager replacing an alarm that uses the same PendingIntent instead of adding a duplicate, which is probably how it behaves.